Callers in this Kotlin codebase still reach user state through Java-style getters such as UserLogic.getUserId(), and they build Retrofit instances by passing the service generator into a free-standing retrofit function. The wanted outcome is idiomatic Kotlin access at every call site, using property syntax for user state and calling retrofit on the generator itself. API modules like InvitationApi should read and behave exactly as before.

In InvitationApi, the Retrofit interface methods purchase, getUserDiamond, getDiamondRecords and getPurchaseRecords default their userId path parameter to UserLogic.getUserId(). The host-set delegate rebuilds invitationService by calling retrofit(defaultServiceGenerator, prefix, null). UserLogic and the network helpers are probably being reshaped into Kotlin form elsewhere, with userId as a property and retrofit as an extension on the service generator. If so, these call sites must follow or they stop compiling. So the defaults become UserLogic.userId, and the rebuild becomes defaultServiceGenerator.retrofit(prefix, null), with the same prefix and null arguments.

Behaviour should be unchanged. A Kotlin default argument is evaluated on each call, so a property read picks up the current user just as the getter did. onSetSwitched still reads prefix when the switch happens. The same edit is needed in LogisticsApi, MissionApi (including its import), the view models, and EpisodeDao, with getProfile, getUser and isUserLogin following suit where they are used. I still need to check that the import line in this file names the new retrofit extension. A test should check that the default userId matches the logged-in user and that a host switch still yields a rebuilt invitationService.